Color values across the app's UI code are written as raw integers, or borrowed from unrelated constants. An example is a popup background set with a bare 0. Readers have to work out what each number means. These spots should use named color values with unchanged behavior, so intent is obvious at a glance.

In CommentEditPanel, the popup gets its background from a ColorDrawable built with the literal 0. The trailing comment says this makes it transparent. That is correct, because 0 as an ARGB int means fully transparent, but the number itself says nothing. The same pattern shows up elsewhere. One default comment color is stored as -65536 and needs a comment to explain it is opaque red. A breadcrumb span reuses ViewCompat.MEASURED_STATE_MASK as black, which only works because that mask happens to equal 0xFF000000.

The fix is to use android.graphics.Color constants. Color.TRANSPARENT is exactly 0, so the popup looks and behaves the same, and setOutsideTouchable still depends on a non-null background drawable. I'm choosing the framework constants over local named ints or color resources because they are standard and need no context lookup. Each file needs the Color import, and any import left unused, such as ViewCompat, should go. No test is needed because the values are identical, though a quick check that the popup still dismisses on an outside touch is worthwhile.